In the character-to-token loop of MainActivity, the branch taken while maxEncoderIndex is below 255 stores the alphabet lookup in a throwaway local before copying it into tokens[i]. The extra variable makes the loop harder to read. The result should be the same, written more directly.

In the loop over text, when maxEncoderIndex is under 255, the code looks up text.charAt(i) in the fixed alphabet string with indexOf. It stores that in a local int tmp, then assigns tmp to tokens[i]. The else branch assigns strs[i] straight to tokens[i]. The temporary adds nothing: it holds one value, is used once, and goes out of scope right away. Assigning the indexOf result directly to tokens[i] makes both branches look alike and removes a line.

This is a pure cleanup, and behaviour has to stay exactly the same. The alphabet literal, including its escaped backslash and quote, must stay character for character. A character that is not in the alphabet still gives -1 in tokens[i], as it does now. I don't expect any other code to change because of this. A test could confirm that tokens for a sample string, including one character outside the alphabet, are the same before and after.